The local variable names in the Bluetooth connection code are hard to read. Examples are `headsetProfile1`, which sits right beside the field `headsetProfile`, plus `entryB`, `bleConnectServiceT` and `tmp`. They should get clear, descriptive names so readers don't confuse them with fields or each other. Behaviour must stay exactly the same.

In `headsetConnect`, the code first checks that `headsetProfile` is non-null and that the device is not in `STATE_CONNECTED`. It then casts the profile to `BluetoothHeadset` and stores it in a local called `headsetProfile1`. It looks up `connect(BluetoothDevice)` by reflection on that object's class and invokes it. The trailing "1" makes the local look like a second profile field, and a reader could easily swap it with `headsetProfile` by mistake. I'll rename it to `bluetoothHeadset`, after its type. I'll keep the cast, the `getClass()` lookup, the `invoke` target and the catch-all logging exactly as they are. Only the name changes.

The same cleanup applies to the other Bluetooth files. `bleConnectServiceT` becomes `otherConnectService`, which says it is a device other than the one being kept. `entryB` and `bleConnectServiceB` in `getConnectedDevice` become `entry` and `bleConnectService`, and `tmp` in `bytes2hex` becomes `hex`. Each rename must cover every use within its scope, or the code won't compile. No test should notice any difference. A simple check would be that `bytes2hex` output and headset connect logging are unchanged.